When legacy credentials are migrated, tokens stored under the old "squore-token" entry end up filed under "squore-token". A user who later asks for or overwrites the token for server "squore" does not find it. Migrated tokens should live under the normal "squore" server id, so that lookups and overwrites of the token work as they do for freshly stored ones.

In CredentialsManagerImpl, migration turns a legacy credential whose server id equals CredentialsUpgradeUtils.LEGACY_APPLICATION_TOKEN_URL into a token. It calls setToken and updateOrAddCredentials but keeps that legacy id. So the token is stored under "squore-token", and the test currently asserts getToken("squore-token", "alice"). Meanwhile a user running with --server squore --token reads and writes a separate entry. I will rewrite the server id to CredentialsUpgradeUtils.LEGACY_APPLICATION_URL before setting the token. Every caller then uses one key, and no call site needs to remember the special legacy name.

The test must now expect the token under "squore". It should also cover the ordering case. If the user overwrites the token with a new value and migration runs again, the migrated legacy value must not clobber it, and "changed" has to survive. I'd still check that updateOrAddCredentials merges by server and user the way I expect.